In the QR-code screen, the code that builds the user's QR code uses local variable and parameter names that say nothing about what they hold. The icon bitmap is called `bbjBitmap`, and the finished QR code is called `hellohuihui`. Anyone reading or maintaining the Glide callback, the fallback branch and the `QRCode` helper has to work out from context what each bitmap is. Please give these variables names that describe their contents: the avatar or icon bitmap, and the generated QR code bitmap. Behaviour must stay exactly as it is today.

Today the QR code is built along one of two paths. When there is a remote icon, Glide loads it, and `onResourceReady` converts `resource.getCurrent()` to a bitmap with `CodeUtils.drawableToBitmap`. Otherwise the `R.drawable.ic_video_` resource is decoded. Either way the bitmap goes to `QRCode`. That method combines the `setting_code_fillet` frame with the icon through `modifyLogo`. It then calls `createCode` and, when the result is non-null, stores it in `cBitmap` and shows it in `cImageView`. The icon bitmap is named `bbjBitmap` on both paths and as the `QRCode` parameter. The encoded result is named `hellohuihui`. Neither name says what the value is, and I can't tell what `bbj` was meant to mean.

The fix is purely a rename. The icon becomes `avatarBitmap` in the Glide callback, in the else branch and in the `QRCode` signature. The encoded result becomes `qrCodeBitmap`. I'm keeping the method name `QRCode` and the field names `cBitmap` and `cImageView` as they are. Those are fields and a method that other code in the class probably uses, so renaming them would widen the change beyond local scope. I'm also not touching the double `return null` or the `WriterException` handling. The existing comments describe those accurately and this task isn't about them.

Every name involved is either local to a method or a parameter of a private method. That means no callers outside the file can be affected. I still need to rename every occurrence consistently. That covers the declaration, the `modifyLogo` argument, the try-block assignment, the null check, the `cBitmap` assignment and the `setImageBitmap` call. A missed one would fail to compile rather than quietly change behaviour, which is reassuring. There is no shadowing concern, since `avatarBitmap` and `qrCodeBitmap` don't collide with any names visible in these methods.

Tests can't observe a rename. What matters is that behaviour stays identical on both paths: with a remote icon and without one, the view shows the generated code and `cBitmap` is set. On an encode failure, the toast still appears and `cBitmap` keeps its previous value. A successful compile plus a manual check of both paths should be enough.